The save-document screen is out of step with shared APIs that have been renamed. The system-insets helper now takes applyLeft, applyRight, applyBottom and applyTop. NorravioPath now exposes displayPath as a property. The path picker result is keyed by a named constant instead of an opaque string. This screen still uses the old forms, so it does not compile. It should build again and keep showing, saving and tracking changes to the upload path as it does now.

In SaveDocumentActivity, onCreate applies system insets with the old named arguments: left, right and bottom on the root, and top on the navigation view. Those names no longer match the helper's parameters. The activity also reads the upload path through getDisplayPath() in two places: when it restores the saved path and in onActivityResult. In onActivityResult it pulls the returned NorravioPath out of the intent using decodeString(""). The key there is unclear and has to match whatever the picker writes. Other activities such as SyncPathSettingsActivity now read that extra with NorravioPath.EXTRA_NORRAVIO_PATH. If this screen keeps a different key, it probably gets null back and the chosen path is lost.

My approach is to follow what the sibling activities already do rather than add a compatibility overload. I'll switch to the applyX argument names with the same sides enabled, use the displayPath property, and read the extra with the shared constant. The null-safe calls stay in place, because norravioPath may still be null before anything is chosen or when nothing is saved. The comparison of the old and new display path, which triggers RecordEvent.changedUploadPath, keeps its meaning. A test should return a NorravioPath from request code 10 under EXTRA_NORRAVIO_PATH and check that the filePath TextView shows its displayPath. It should also check that the change event fires only when the path actually differs.